The remote data source's file download is typed and wired against cryptic library names: the callback parameter is `b_2`, it gets called through `a_6`, and the subscriber is `a_2`. Nobody can tell what these do without digging. The download should read in terms of the mvvmhabit download API, a progress callback that saves the file and a download subscriber, with behaviour unchanged.

`downloadFile` takes a `b_2` callback. It runs `apiService.downloadFile(url)` on the io scheduler and, still on io, passes the `ResponseBody` to `callback.a_6` to save the file. It then switches to the Android main thread and subscribes with `new e.a.a.k.d.a_2(callback)`. These are probably mvvmhabit's `ProgressCallBack`, its `saveFile`, and `DownLoadSubscriber`. So I will type the parameter as `ProgressCallBack`, call `saveFile`, and subscribe with `DownLoadSubscriber`. I'll do this by naming the types, not by wrapping the opaque ones in adapters. The project is already moving other code to `BindingCommand`, `ToastUtils` and `RxUtils`.

The threading has to stay exactly as it is. The save runs in `doOnNext` before the switch to the main thread, so file I/O stays off the UI thread. The signature is part of an interface, so `RemoteDataSource` and `UserRepository.downloadFile` must change in step. Every caller that passes a callback still needs checking. A test should confirm that `saveFile` gets the body on a background thread and that the subscriber's completion arrives on the main thread.